BlurActivity holds dead statements that muddy its code. One reads `R.dimen.margin_bottom` and discards the value. The portrait fit-height formula adds a literal zero. They should go so the setup and sizing logic reads plainly and stays easy to maintain, with behaviour unchanged.

In BlurActivity's setup, `getResources().getDimension(R.dimen.margin_bottom)` is called on its own line and the result is thrown away. It has no effect beyond a resource lookup. In the portrait branch, where `originalBitmap` is taller than it is wide, `fitHeight` is `screenHeight + 0` minus the `icon_size` and `dimen_height` dimensions. The `+ 0` adds nothing.

Deleting both is the right fix. Wiring `margin_bottom` into the layout would change what users see, and that is not wanted. The `fitHeight` result is the same arithmetic without the zero, and the landscape path is untouched. The same tidy-up has already been done elsewhere, such as removing the discarded dimension read and the duplicated `setColor` in DrawingView. I still need to check whether `margin_bottom` is used anywhere else before I think about dropping the resource. A test should pin down that the portrait and landscape fit sizes match the values from before the change for the same bitmap and screen dimensions.